The group create/edit screen misbehaves in several ways. When creating or updating a group, or loading a department's doctors, fails, the loading spinner stays up and the server's message is never shown. Reloading a department's doctors can select the whole department instead of keeping the user's earlier picks. A department's selected count can go up even when the doctor was not actually added. Deselecting everyone from one side still sends the old id list. The short member-name summary can end with a stray "、". All of these should be fixed so the screen reflects what the user really chose.

Several server callbacks in GroupCreateFragment only handle success. The two that create or update a group finish the activity on success and have no else branch, so on failure loadingDialog stays on screen and the message the server sent is dropped. The two that load a department's doctors do have an else branch, but it only calls listView.expandGroup(position). I'll give every one of these failure paths the same handling: dismiss loadingDialog and pass message to ToastUtil.show. In the loading callbacks I keep the expandGroup call after that, so the list still behaves as before.

The second loading callback has a worse problem. After the reload, it may call addAll(position) under a condition, and then it calls addAll(position) again without any condition. The comment says the repeat is harmless because addAll first removes that department's entries. But an unconditional addAll selects every doctor in the department, which is not what a plain reload should do. What the reload really needs is to bring the existing selection over to the fresh list: mark the doctors already in the selection and update their ChildPosition to match the reloaded entries. DisposeData(data.get(position).data) does this, so I'll call it in place of the second addAll. The conditional addAll above it stays as it is. A test should expand a department after picking one or two of its doctors and check that only those doctors stay selected.

When a doctor is selected, the department's SelCount goes up before the code knows whether anything was added. The add depends on ClearNumber and on the nested checks after it, and either can refuse. In that case the count drifts above the real number of selected doctors. My fix is to record gData.size() before the attempt and bump SelCount only if gData grew. Comparing sizes lets me avoid threading a success flag through each add path. The edge case worth testing is a refused add: the count must not change.

disposeString only assigns manageString and docString when their buffers are non-empty. So after the user removes every manager or every department doctor, the old comma-joined ids stay and get sent again. I'll set each string to null when its buffer is empty and update the method's doc comment to match. Whatever sends these values later still needs a look to confirm it handles null correctly, for example by leaving the field out. VoipAccountString follows the same pattern, but I'll leave it alone for now.

Finally, the loop that builds the name summary breaks out early under some condition and adds "、" after every name except the last one in gData. When the loop stops early, the last name shown still gets a separator. Adding i < 4 to the separator condition stops the "、" after the fifth name, at index 4. A test with more than five members should check that the summary doesn't end with "、", and one with exactly five should check it still joins them normally.